The wallet list collector no longer builds because it calls fragment methods for showing wallets and the empty state that the wallet fragment does not provide. It should drive the fragment's existing list and empty-list display so the wallet screen compiles and shows results again.

Right now the collector calls `fragment.onWalletsLoaded(...)` and `fragment.showEmptyState()`. `WalletFragment` has no such methods. Its display logic is in `listWallets` and `showEmptyList`, and those are private, so the collector cannot call them. I'm making both of those fragment methods non-private and pointing the collector at them. I could add `onWalletsLoaded`/`showEmptyState` wrappers on the fragment instead, but that would give the same behaviour two names. It is simpler to have one entry point that both the collector and the fragment's own `collectWallets` use.

The branching stays the same. With Loading, a non-empty list is shown, an empty list shows the empty state, and null data turns on the refresh spinner. A null Success payload is treated as empty. A test should pin each of those four outcomes. It should also confirm that `listWallets` is only reached with a non-empty list, because it reads the first wallet's `owner_id`.